When a user publishes a post and the send fails, or the publish step otherwise runs more than once, the cover's size is added again to the front of the stored list of image sizes. Each later attempt then sends sizes that no longer line up with the cover and the photo paths, so images get the wrong dimensions. Every attempt should send exactly one cover size, followed by one size per photo, however many times publishing is tried.

Right now both publish paths insert the cover's size at index 0 of the field mPoints itself before calling OutboxManager.startSendFeed. In one path the size comes from the captured default-cover bitmap inside onSavedSuccess. In the other it comes from decoding mCoverPath. The comments state the contract: cover first, then one entry per path in mPhotoPaths. Because the insertion changes the activity's own list, the list keeps the extra entry when startSendFeed returns false and the activity stays open, or when the default-cover save runs again. The next attempt then adds a second cover size, and every image size is off by one. Whatever OutboxManager does with the list it receives probably also still points at this same field.

I plan to build a fresh ArrayList copied from mPoints in each branch, put the cover size at the front of the copy, and pass the copy on. That way mPoints only ever holds the photo sizes. Removing the first entry again on failure would also work, but it is easy to miss on one of the exit paths. Making the activity read-only toward its own state is simpler. The null-cover case after decodeFile is a separate issue that I am not addressing here. A test should fail startSendFeed once, publish again, and check that the second call gets a list whose length is the photo count plus one, with the cover size at the front. It should also check that mPoints has not changed.